In the guided-clean click listener, the field holding the shared scan-progress object is named `settingsFlow`. That name is misleading: the object is the file-category scan state, whose per-category "finished" flags (documents, audio, emoji, video, pictures) decide whether a tap opens the category screen or shows a toast. Readers expect settings or a stream and misread the gating logic. The field should be renamed to say what it holds, and the in-code comment should match. Click behaviour must stay exactly the same, and so must the public constructor signature.

Right now `GuidCleanClickListener` keeps three public final fields: the adapter, the row position, and an `ObjectHolder` called `settingsFlow`. In `onClick` it maps the row's category through `CategorySwitchMap`. For cases 1 to 5 it casts `settingsFlow.value` to `FileCategoryLists` and asks `isDocFinished`, `isAudioFinished`, `isEmojFinished`, `isVideoFinished` or `isPicFinished`. If that scan is done and the adapter's data size passes the position check, it launches the item's intent. If the scan is not done, it shows a short toast with a fixed string resource.

The holder never carries settings, and nothing here treats it as a flow. It is a mutable reference to the scan result, read fresh on every click. The existing comment already says so: a scan that finishes later takes effect without rebuilding the listener. The name `settingsFlow` hides that. Someone reading the category branches would reasonably go looking for a settings source and miss that the gate is scan completion. `scanRef` says both things that matter: it holds scan state, and it is a reference whose `value` can change underneath the listener.

I am deliberately not changing the field's type or caching the `FileCategoryLists` at construction. Unwrapping it once would look tidier, but it would break the late-scan behaviour the comment describes. A listener built before the scan finished would keep seeing an old object. The indirection through `ObjectHolder` is the point, so only the name changes. The constructor parameter stays `holder` and its signature stays the same, so existing call sites keep compiling.

The field is public, so anything else in the project that reads `settingsFlow` directly on this listener has to switch to `scanRef`. That probably means the adapter that builds these listeners, and possibly a test. I will search the whole project for the old name rather than trust the compiler alone, because reflection or string-based lookups would not fail at build time. The comment in the document branch names the field, so it changes too. Otherwise it would point at something that no longer exists.

None of the branch logic moves. The null-status path still maps to -1 and does nothing. Each category still checks its own finished flag before the size check. The toast paths stay the same. This stays a pure rename, with no behaviour change mixed in. That keeps the review trivial and means any change in click behaviour afterwards can't be blamed on this step.

There is little new for a test to pin down, but a regression test is worth having if one doesn't exist. Build the listener with an `ObjectHolder` whose `FileCategoryLists` reports a category as unfinished, and check that a click does not start an activity. Then flip the flag on the same holder object without rebuilding the listener, and check that the next click does launch the item's intent. That captures the read-on-every-click contract the new name is meant to make obvious.